Tests that print to PDF each prepare the PDF viewer through a different helper, such as Steps.canShowPdfs, RabbitBreedersTest.pdfViewer, PigBreedersTest.pdfViewer or InvoicesTest.allowPdf. Every print test should use one shared, obvious way to say "PDFs can be shown," so suites stop depending on each other's helpers.

Right now MedicationTest calls Steps.canShowPdfs before triggering createCageCard or btn_card. The rabbit suites borrow RabbitBreedersTest.pdfViewer, the pig suites statically import PigBreedersTest.pdfViewer, and ReportsTest imports InvoicesTest.allowPdf. These probably do the same job of making a PDF viewer available so the app's view intent resolves. The duplication ties one test class to another for plumbing that has nothing to do with either. Ui is already the general helper class used by every suite (signedIn, tap, next, nextIntent), so that is the natural place for a single canShowPdfs. I prefer that over keeping it in Steps, because not every suite uses Steps.

So I point every caller at Ui.canShowPdfs and drop the now-unused static imports of pdfViewer and allowPdf. Before I delete the old helpers, I still need to check that they behave the same and that nothing else calls them. Steps.shownPdf stays where it is. The existing print tests already cover the behaviour: several assert on the opened PDF's name or on the "application/pdf" intent type, so they should pass unchanged.